The Robolectric UI tests repeat the same boilerplate in many files. Each one opens a tab of the main TabActivity by pulling the tab's content intent out of the TabHost shadow and building the activity by hand. Each one also confirms an alert dialog by clicking its positive button through ShadowAlertDialog. Some test classes have private copies of these steps that differ slightly. The device list tests should open tabs and confirm dialogs the same way as the rest of the suite, so the tests stay short and behave the same everywhere.

Right now `deviceList()` in DeviceListTest logs in as the dealer. It then reads the "tab_list" spec from the shadow TabHost, takes the content intent, and builds and sets up a DeviceList with Robolectric. The transfer test confirms its dialog by getting the latest ShadowAlertDialog and clicking BUTTON_POSITIVE. UserTreeTest does the same tab dance. It also has a static `confirm()` that clicks the positive button and then idles the main looper. MessageTest has its own `openTab` that resolves the class by name.

These copies have drifted apart. DeviceListTest's inline click does not idle the looper, but UserTreeTest's `confirm()` does. I want one place for each step: `Launcher.tab(main, tag)`, which returns the activity controller, and `Launcher.confirm()`. Where a test only needs the activity it calls `.get()`. UserTreeTest keeps the controller and widens its field to `ActivityController<? extends Activity>`, because the helper cannot return a DeviceList-typed controller. DeviceListTest casts the result to DeviceList, since it needs that type.

In this file, after the change, the AlertDialog and ShadowAlertDialog imports are no longer used and should go. The `waitFor(transfer::isFinishing)` after confirming stays, so an extra idle inside `confirm()` does no harm. It only brings DeviceListTest in line with how the other tests confirm dialogs. The same helpers replace the local copies in UserTreeTest, MessageTest and CommandTest. The existing assertions act as the check: five rows in the list, the "Moved" toast, and the device appearing under the new user in GetDeviceList. I add no new test.